Keyboard button labels that are wider than the button are not shrunk to fit when the button is laid out, so long labels can overflow or get clipped. Labels should automatically scale down to fit the button's inner width, without ever hanging on extremely narrow or zero-width buttons.

KeyBoardButton implements View.OnLayoutChangeListener, and its layout-change handler computes w0 as the width minus left and right padding, and h0 as the height. It then does nothing with them, so the text is never refitted after layout. Separately, the fitting logic measures the label with measureTextWidth and loops, taking 5f off textSize each pass while the width exceeds colWidth. That loop has no lower bound. If colWidth is zero or very small, as it can be on the first layout pass or with heavy padding, the text size drops to zero or below. The loop then never terminates, or at best it sets a negative size.

My plan is to call fitTextSize(h0, w0) from the layout handler and to add a textSize > 5 guard to the loop condition. That way it stops before the size goes non-positive, rather than only clamping afterwards. Because the step is 5, the result can land at or below 5 but never below zero. A test should check that a long label on a narrow button ends up measuring within the padded width. It should also check that a zero-width layout returns rather than hanging.